The buffered document output stream is created without a target core. Callers have to call setCoreIdentifier after they get an instance. If they forget, the first flush or commit sends a null core to the Solr client. This is easy to get wrong, and it keeps the core field mutable on an otherwise immutable object. I want each stream bound to its core when it is created, through a factory that takes the core as an argument. A stream should never exist without a core, and passing a missing core should fail at once.

Right now DocumentBufferedOutputStreamImpl gets SolrClientConfiguration, SolrClient and SolrInputDocumentConverter through @Inject. The core is a non-final field set later through setCoreIdentifier. add converts each item and flushes when docs.size() equals the configured batch size. flush sends whatever is left if the buffer is non-empty. commit calls solrjClient.commit(core). Nothing checks that the core was ever set. A stream used before setCoreIdentifier passes null into update or commit, and that fails deep inside the server lookup instead of at the point of the mistake.

I'll make the core a constructor argument marked @Assisted, so Guice's assisted injection can build streams through a factory that takes the CoreIdentifier. The field becomes final and is checked with Preconditions.checkNotNull and the message "core cannot be null". Keeping the setter, or having one shared singleton stream per converter type, would leave the temporal coupling in place, and one buffered list would be shared across cores. A factory gives each core its own buffer, and that is the correct model since the list holds pending documents meant for one core. The buffering logic stays as it is: add still flushes exactly at docs.size() == batchSize, flush still skips an empty buffer, doFlush still clears after update.

With the setter gone from this class, its @Override annotations on the interface methods go too. The interface DocumentBufferedOutputStream probably still declares setCoreIdentifier, so that declaration needs to come out, or this class no longer compiles. A generic factory type, DocumentBufferedOutputStreamFactory<T>, is needed with a create method taking the core. Wherever streams are bound, probably the index plugin, they have to install a FactoryModuleBuilder that maps the stream interface to this implementation for the concrete type. Every current caller of setCoreIdentifier has to switch to the factory.

A few edge cases to keep in mind. A null core must throw NullPointerException from the constructor, which here means from the factory's create call. Two streams for different cores must not share documents. getOutgoingDocumentsSize has to report the pending count before an automatic flush and zero right after it. commit does not flush by itself, so callers still need to flush first, and I'm leaving that behaviour alone.

The test should build an injector with the factory module for String documents and a converter turning an id into a document. It should create a stream for a real core, add fewer than batchSize items, and check that nothing is searchable yet. Then it should flush and commit and check that the documents appear. Adding batchSize items should trigger an automatic flush, seen through getOutgoingDocumentsSize going back to zero. It should also assert that a null core is rejected.